The offer tests borrow setup from one another. ContentRulesTest takes its profile helper and gender constants from Offers and its midday device app from WifiOffersTest. Shared test setup should live in one common place, so each test class stops depending on a sibling test's internals.

ContentRulesTest uses a static import of saveProfile, MALE and FEMALE from Offers. It also sets @Config(application = WifiOffersTest.MiddayDeviceApp.class), a nested class that moves the device's time zone to one where it is midday now. Without that, the app checks no radios in the background from midnight to 6 AM. I am moving saveProfile, MALE and FEMALE into AppTestBase as protected statics, and ContentRulesTest already extends it. That lets me drop the three imports instead of repointing them. MiddayDeviceApp goes away from WifiOffersTest, so the @Config here goes too, along with its Config import.

The risk is the time of day. The midday time zone presumably becomes part of the default DeviceApp setup. I still need to check that, because otherwise this test would fail when run at night. The helpers network, scan and waitForWifiRanging still come from WifiOffersTest and stay imported. A run of ContentRulesTest should give the same results as before, ideally at an hour between midnight and 6 AM UTC-local as well.